The management committee detail screen no longer builds against the regenerated data binding classes. The fragment still refers to binding types, fields and setters that have been renamed. These include MemberFormBinding with its DEFAULT_ID, and the impl's viewModel and dirtyFlags fields, and setClickListener. The screen needs to compile and behave as before. It must inflate the committee detail layout, attach the form view model and trigger the first render, and wire the click listener. Several sibling fragments are being realigned the same way, and this screen is blocking the build.

The fragment currently declares its binding as MemberFormBinding and reads MemberFormBinding.DEFAULT_ID. It inflates the committee detail layout, then casts to MemberFormBindingImpl. Instead of calling a setter, it assigns the view model directly to the impl's viewModel field. It then sets bit 0x20000L in dirtyFlags under the binding's own lock, calls notifyPropertyChanged(364) and executePendingBindings, and finally calls setClickListener. Those names no longer match the generated classes. On this impl the dirty-flags field is now mDirtyFlags, and the view-model slot on this impl is formViewModel. The listener setter on this layout's binding is now setViewModel, which also appears in the sibling fragments. The layout's base binding type is AbstractFormBinding, which exposes DEFAULT_VALUE.

I am keeping the inlined setter sequence rather than switching to a generated setter. The sibling fragments all use the same assign, flag, notify and execute pattern. The dirty bit 0x20000L and the property id 364 have to stay as they are, because they select which expression gets rebound. Only the names change. The cast to MemberFormBindingImpl stays, and it only works if the inflated binding for this layout really is that impl subtype of AbstractFormBinding. I still need to check that against the generated mapper. The local int i from the default constant stays unused, as it was before.

A test should inflate the fragment and check three things. The binding's formViewModel should be the fragment's viewModel. The first render should reflect the model's data after executePendingBindings. The click listener passed through setViewModel should handle clicks. Any other code that reads the fragment's public binding field as MemberFormBinding also needs to be updated to the new type.